The click listener that moves focus to the freelance application's message or rate field reads a `stableVersion` value from the fragment that it never uses. That fragment's companion object is empty, so this reference probably stops the build. The listener should just focus the field and place the selection.

In `JobApplyFocusClickListener.onClick`, mode 0 focuses `messageInput` and then places the selection in it. The default branch focuses `rateInput` and reads its text, probably to set the cursor. Both branches first assign `JobApplyFreelanceFragment.stableVersion` to a local that is never read. The fragment declares only an empty `companion object {}`, so the Java side probably cannot resolve that static field. Even if it did resolve, the value is dead. I could add a `stableVersion` constant to the companion to satisfy the reference. I'd rather delete both locals, because nothing depends on the value and it ties the listener to fragment internals for no reason.

Runtime behaviour stays the same: focus still comes first, and then the selection moves into the field that was just focused. The fragment now wires `JobApplyClickListener` and `JobApplyClickListener2` for the payment toggles and the apply button, so those probably need a look for the same stray reference. A test should confirm that each mode focuses the right input and that the selection ends up inside it.